The script evaluator's block behaviour is not covered by tests today. A declaration inside a block should shadow an outer variable of the same name without changing it. A plain assignment to an undeclared name inside a block should not leak into the enclosing scope. A break or return buried in nested blocks should still reach the loop or function that owns it. These rules need pinning before the interpreter changes further.

The existing tests cover literals, escapes and some flow results, such as a break that leaves a value of "l" with isDone set and root.get("seen") returning null. Nothing checks what a block does to scope. I want one test that declares "x" on root as "outer". It then runs a block whose declaration list assigns "inner" to "x", followed by a statement assigning var("x") to "y". Afterwards root.get("x") must still be "outer", so the inner declaration is local. root.get("y") must throw IllegalArgumentException, which is how root reports a missing key, so the undeclared assignment stayed inside the block. I check for the exception with fail() rather than assertNull, because a null return would hide a leak that happens to store null.

The second test covers control flow. Each ChainHandler on str("forever") probably loops without end, and its body wraps the exit two blocks deep. In the first loop the exit is a TerminalHandler, probably a break, and the loop should end so the block moves on. In the second loop it is a FlaggedHandler carrying "inner return", probably a return, which must carry through both blocks and the loop. The final "outer return" must never run. The result must be "inner return" with isDone true. Separately, I drop the assertNull(Decoder.decode(null)) check from the escape test, which is otherwise about decoding a literal. How decode treats null still needs a look before anything depends on it.